The data-binding implementation classes, including the image viewer activity binding, call the library through short opaque method names (a, k, l, b) and set the included binding's mContainingBinding field directly. That makes them hard to read and tightly coupled to the base class internals. They should use the readable, descriptive ViewDataBinding API for registering includes, mapping bindings, parenting contained bindings and handling field changes, with unchanged behavior, so these classes are easier to maintain.

Today the image viewer binding registers its include_toolbar layout with includedLayouts.a(0, new int[]{1}, names, ids), maps views with ViewDataBinding.k(boundView, 3, includedLayouts, viewsWithIds), wires the toolbar binding by assigning binding.mContainingBinding = this, and overrides l(index, fieldId, object) to dispatch field changes. None of these names says what it does. I am switching to setIncludes, mapBindings, setContainedBinding and onFieldChange. The catch is that the readable methods order their arguments differently. setIncludes takes the layout names before the index array, mapBindings takes a leading component argument, for which I pass null, and onFieldChange takes the object before fieldId. The override signature has to match exactly, or it simply won't override. Using setContainedBinding rather than writing the field keeps the parent link behind the base class API. The switch body, the view count of 3 and the viewsWithIds entries stay as they are.

The same pattern repeats across the other binding impls: the hashtag list, image note editor, trend announcement header, top article header and auto-login browser. Where a class calls b() on an included binding in executeBindings, that becomes executeBindingsOn. I still need to look through the remaining impls for any leftover short names. A test should inflate these layouts and check three things: the toolbar binding is reachable from the parent, the parent's field-change callback still runs after a toolbar property changes, and executeBindings propagates to the include.